When the uploader builds a name for an upload, it treats any dot in the path as the start of the extension. That includes a dot in a directory name, such as a file with no extension inside "/data/v1.2/photo". The generated upload name then gets a bogus suffix made from the rest of the path, slashes included. Only a dot in the file name itself should count as an extension.

Right now generateUploadName checks whether filePath.lastIndexOf(".") is not -1. If so, it appends everything from that last dot to the end of the path to a random UUID. That is correct when the last dot belongs to the file name. But if the file has no extension and some parent directory contains a dot, the substring starts inside the directory part. The result is something like "<uuid>.2/photo", which is an invalid and misleading object name.

The smallest fix is to require that the last dot comes after the last "/". Comparing filePath.lastIndexOf(".") with filePath.lastIndexOf("/") handles all the cases: no slash gives -1, so any dot counts; no dot gives -1, which is never greater. I could extract the base name first, but this keeps the method one condition. Backslash paths are not handled, which is probably acceptable if paths are Unix-style. I'll update the doc comment to say "in the file name". Tests should cover "/a/b.jpg" keeping ".jpg", "/a.b/c" giving a bare UUID, and a name with no slash or dot.